The home feed coachmark flow no longer builds against the coachmark library's current API. The daily-goals step constructs its line path and thumb animation targets with argument names the library does not recognise. It configures the Spotlight builder through methods that do not exist, and it checks the nav-graph host through an unclear `h1()` call. The home screen should compile again and show the same walkthrough as before: same anchors, offsets, Lottie animation, scroll host, interpolator, cancelability and listener. The Spotlight should still start only when the host fragment is not hidden.

The daily-goals coachmark step builds a `CoachmarkTarget.LinePathViewTarget` and a `CoachmarkTarget.ThumbLottieTarget`. Both use named arguments such as `targetView`, `midTargetView`, `lottieFile`, `scaleXPercent` and `observableScrollView`. It then configures `Spotlight.Builder` with `setInterpolator` and `setListener`. None of these names line up with what the library exposes now. The same drift appears in the chat and article coachmark code, which move to `thumbLottie`, `thumbLottiePositionPercentX`, `thumbLottiePositionPercentY` and `highLighterView`, and to `setTargets`, `setCancelable`, `setAnimation`, `setOnSpotlightListener` and `build`. So this file is probably one of several call sites left behind by the library's API change.

For the thumb target I keep named arguments and move them onto the library's real names. That preserves `R.raw.swipe_left_animation`, 0.1f, -0.25f and the `NestedScrollableHost` for `scrollViewDailyGoals` exactly. For the line path target I pass positionally. The article task does the same thing, which suggests the parameter names there are not something callers rely on. Positional passing has a risk, though: the ten values only keep their meaning if the constructor's order matches the old named order. The two views come first and the eight floats follow in sequence. I still need to check the constructor signature, because a swapped pair such as the control point versus the translate axis would compile silently and draw the wrong curve. The alternative is to spell out the current parameter names. That is more robust, but it only works if those names are stable.

For the builder, `DecelerateInterpolator(2f)` goes to `setAnimation`, and `NoOpSpotlightListener` goes to `setOnSpotlightListener`. `setTargets` and `setCancelable` stay as they are. The nav-graph check replaces `h1()` with the fragment's `isHidden` on the third-level ancestor cast to `HomeFragmentWithNavGraph`. The surrounding try/catch stays. If that ancestor is missing or has another type, the exception is swallowed and `isNavGraphLoaded` stays false, so the Spotlight still starts. I assume `h1()` meant "hidden". Its meaning is unclear, so I should confirm that against how the flag is used below. The comment above it still refers to `h1()` and needs a look so it does not mislead.

A test should assert that the built target carries the same anchor views and float values in the right slots. It should also check that the thumb target references the daily-goals scroll host, and that the Spotlight starts when the ancestor is absent or visible but not when it is hidden.